In EndCardView, several local variables and parameters have names that mislead the reader. The value read from skipOffset.offsetSeconds in the skip and close countdown methods is called `hms`, which suggests an hours-minutes-seconds value when it is really a plain count of seconds. The listener setter's parameter is called `messageListener`. These names should say what the values are, so the countdown code can be read without tracing types. Behaviour must stay exactly the same.

Both startSkipCountdown and startCloseCountdown read skipOffset.offsetSeconds into a local named `hms`. They check that it is at least zero and turn it into milliseconds with TimeUnit.SECONDS.toMillis before building a CountdownTimer with a one-minute interval. The name `hms` hints at a composite or formatted time. The code, though, treats it as whole seconds. Someone reading `hms >= 0` could wonder whether a string or struct is being compared. I will rename the local to `offsetSeconds` so it matches the property it comes from. In setEndCardViewListener I will rename `messageListener` to `listener`, because it holds an EndCardListener, not a message listener. This is the same naming cleanup that is going on in ImageLoader and TrackingLoadListener.

The countdown locals are local names, so nothing outside the file depends on them. The one thing to check is Kotlin named arguments. Any caller that writes `setEndCardViewListener(messageListener = ...)` would stop compiling, so I need to search the callers. The method bodies, the `>= 0` bound, the timer arguments and the @Synchronized annotations stay the same. No new test is needed. The existing countdown tests should still pass, including the case where a negative offset creates no timer.